The screen layout test launches LoginPopUpsActivity with bare numbers (1 and 2) as the "displayMode" extra, which stands for the "can't activate" email pop-up and the EULA pop-up. If the login screen's mode values change, the test quietly opens the wrong pop-up. The test should follow the app's real mode values.

Right now the layout test builds two LoginPopUpsActivity screens. The first passes displayMode 1 and expects the email views (et_email, btn_email_send, btn_email_back). The second passes displayMode 2 and expects the EULA views (disclaim_text, btn_eula_ok, btn_eula_cancel). Those integers copy whatever values the login code uses to choose a pop-up. Nothing ties them together, so a renumbering in the app would make the test check the wrong layout or fail for an unclear reason.

I want the test to pass the named mode values that LoginTNPActivity exposes: POP_CANT_ACTIVATE for the email case and POP_EULA for the EULA case. They need to be visible to the test, and their values probably match the current 1 and 2. I still need to check that LoginPopUpsActivity reads the extra through the same constants. I am not adding new literals in the test, because that just copies the numbers again. The expected view IDs stay the same. The test should show that each named mode brings up its own set of views.